The file-transfer classes and several other app classes type their loggers as androidx.compose.ui.platform.Logger or w2_2 and build them with logging.LoggerFactory. The transfer executor is a runner.TaskRunner, and FileTransferAssistant comes from transfer. All of these should use the Salesforce service-common logging, threading and chat-core types, so the code builds against one consistent set of libraries.

Right now FileTransferManager declares its static logger as a Compose-platform Logger, obtained from LoggerFactory.getLogger. Its public executor field, and the matching field in its nested builder-style class, are typed TaskRunner. Sibling classes lean on those same types. FileTransferHandler copies manager.executor into a local and calls run on it with ImageLoaderTask. FileTransferSession, FileTransferCache and the handler import FileTransferAssistant from transfer. A Compose UI logger type has no place in data and transfer code, and the mix of odd names like w2_2 makes that clear.

I'm switching to ServiceLogger and ServiceLogging.getLogger, and I'm retyping the executor as JobQueue. Changing the manager alone won't compile, because the handler reads manager.executor into a typed local. So I have to sweep every user of the old types: the handler, session, cache, TransferSource, SettingsRegistry, CaseListDiffCallback, the database helpers and BatteryInfo. I'll still need to confirm that JobQueue.run accepts ImageLoaderTask and still returns a TaskCompletionSource2. FileTransferSession passes FileTransferManager.class to getLogger, so its log tag names the manager, and I'm carrying that over as it is. A compile check plus a test that both image-load tasks still get submitted would cover the change.